In the landscape video player, the local variable that holds the rescaled drawing paths is named `listW`, which says nothing about what it holds. I want it renamed to something descriptive so the drawing-board restore code is easier to read. Runtime behaviour should stay exactly the same.

Two places in LandLayoutVideo follow the same pattern. Each posts a delayed block, 300 ms, on a CoverDrawBoard. The block calls CoverDrawBoard.rescalePaths with pathList and the board's width and height, stores the result in a local named listW, assigns it to mPathList, and then invalidates. The name listW is unclear and hides the fact that the value is the set of paths scaled to the board's current size. I'll rename it to scaledPaths in both places so the two blocks stay consistent.

I'm only changing the local name. I'm not pulling the two duplicated blocks into a shared helper, because that would change structure and go beyond a naming cleanup. The delay, the null check on drawView, and the rescale call all stay as they are. Nothing outside these blocks refers to the local, so nothing else has to change. No new test is needed beyond confirming that it compiles and that the board still redraws restored paths.